The local-music code in SongDao misbehaves in a few places. Songs stored with no local path can crash the "downloaded only" listing and the pass that prunes songs whose files are gone. Clearing the local song table does not reliably delete rows or reset the ID sequence. When browsing by folder with the downloaded-only filter on, each folder still shows its unfiltered song count, and folders with no downloaded songs still appear.

Wanted: songs with an empty path are tolerated, clearing really empties the table, and downloaded-only folder views show accurate counts with no empty folders.

In the song query loop, the `isDowndloaded` filter calls `song.getLocalPath().contains(DOWNLOAD_DIRECTORY_NAME)` directly. A null path throws there. The cleanup loop that deletes rows whose files no longer exist has the same problem, because it builds `new File(path)` without checking the path. In both places I guard with `TextUtils.isEmpty`. In the cleanup loop I skip empty paths rather than delete those rows, since the absence of a path does not prove the file is missing. In the filter, the guard means a song with an empty path is kept rather than skipped. That errs toward showing it, and I accept that.

`clearLocalSong` runs its DELETE and the sqlite_sequence UPDATE through `queryRaw`. That call is meant for SELECTs that return results, and it probably leaves the statements unexecuted or unfinished. Switching both to `executeRaw` makes them run as real writes.

`getLocalSongsByFolder` groups raw rows by foldername, and the count is just the string SQLite returns. The GROUP BY never applies the download-directory filter. When `isDowndloaded` is set and the folder name is non-empty, I re-query that folder with `getAllSongsByColumn("foldername", ..., isGE30, isDowndloaded)`. If the list is null or empty, I drop the folder. Otherwise I overwrite `resultArray[3]` with the filtered size. Pushing the path filter into the grouped SQL would be cheaper. However, the filtering lives in Java, including the empty-path guard above, so reusing the existing per-column query keeps the count consistent with what the folder view will actually list. The cost is one query per folder. Folders with an empty name keep the raw count, and I update the doc comment to say so.

Tests should cover four things:
- a null-path song, both in the downloaded filter and in cleanup;
- `clearLocalSong` leaving zero rows;
- a folder with no downloaded songs being omitted;
- a mixed folder reporting only its downloaded count.